The interface between the interstitial screens and their ad controller uses method names that do not match what the calls do. The screen calls a "load" method when it has just been shown, an "initialize" method when the user taps the ad, a "show" method to close it, a "destroy" method when the video replays, and an "onKeyDown" method with a numeric code to attempt a given show type. Reading or extending the screens is error-prone because of this. The controller contract and its getters should be renamed so each name says what it does, with no change in behaviour.

Today `InterstitialBaseActivity` holds an `AdController2`, both per instance and as the companion `currentController`. `createView` ends with `content.load()`, which is really the "screen is shown" report. `onClick` calls `content?.initialize(this)` for a tap on the install button or promo. `onViewClosed` calls `content?.show()` when `forceClose` is true or `allowCloseTimer > 0`, and that call actually closes the ad. In the video subclass, replay calls `destroy()`, and the end-of-video path calls `onKeyDown(8, this)` to hand over to playable content. `AdController.show` uses `onKeyDown` the same way with types 4, 8 and 2. The cache is exposed as `config`/`getConfig()`, although it returns the `KitCache` app.

I am introducing an `InterstitialController` interface that extends `ErrorListener` and `AdErrorListener`. It exposes `getApp()` (nullable), `onClick`, `close`, `onShown`, `onRestart`, `tryShow(type, activity)` and `bindActivity`. Adding intent-revealing names to `AdController2` alongside the old ones would leave both vocabularies in place. A clean rename keeps a single contract, and the compiler finds every caller. `AdController` implements the new interface and renames `getConfig` to `getApp` and its `onKeyDown` calls to `tryShow`. Kotlin callers switch from `.config` to `.app`. `PlayableAdActivity` and `InterstitialAdActivity` change their `createView` overrides and controller uses to match. Any other implementers or subclasses of `AdController2` probably exist and still need a look, because overrides of the open `createView` break on the signature change.

This is a pure rename, so behaviour must not move. The close guard keeps its exact condition, and the tryShow order in `AdController.show` stays video, playable, then video or content. A test should check that `createView` reports `onShown` once, that a click forwards the activity to `onClick`, and that `onViewClosed(false)` calls `close` only when `allowCloseTimer` is positive, while `onViewClosed(true)` always does.